The user-location lookups reach into the underlying Realm instance through methods with meaningless one-letter names: one fetches the schema used to build the name sort, another validates the instance before results load. Nobody reading these queries can tell what they do, and the same unclear calls appear in other data classes such as the exam lookup. The base Realm type is getting descriptively named methods, and every caller should use them so the code reads clearly. Behaviour must stay exactly the same.

Both query blocks in this class run the same steps. They filter by `idUsuario` in lower case, call `findAll`, and build a `QueryDescriptor` sort on "name" ascending, passing a `g0_2` built from `localRealm.a.s()`. They sort the `OsResults`, wrap them in an `e0_2` with either the class name or `localRealm.b`, and then call `sortedRealm.a.b()` before `sortedRealm.d.f()` loads the results. From the usage, `s()` returns the schema and `b()` checks that the realm instance is still usable. The names themselves say nothing.

The base Realm type is getting named accessors, `getSchema()` and `checkIfValid()`, so every call site has to move to them. That includes the two blocks here and, elsewhere, `query.b.b()` in `ExameDTO`. Keeping the old short methods as aliases is possible, but it would leave two names for each operation, so I am only swapping the calls. I am not touching the sort logic, the `e0_2` construction, the ascending iteration or the order of validate-then-load. Both blocks are the same and must change together. Other classes probably call these methods too, and a project-wide search still needs to confirm that none are missed, or the build breaks.

Tests should pin down that both lookups still return the user's locations filtered by lower-cased `idUsuario` and sorted by name ascending. They should also check that calling them on a realm that is no longer usable behaves as before. What `checkIfValid()` does in that case still needs a look.